The game view in MatchGame is hard to follow because several fields and parameters have names that say nothing about their purpose. There are two dialogs called mRepeat and mRepeatN, one-shot flags called wint and ti, and constructor and loader parameters called context1, ma and Num. Anyone changing the save flow or the score-reporting checkpoints has to reverse-engineer what each one means. I want these renamed so their role is clear from the name, with the comments updated to match. Behaviour must stay exactly the same.

MatchGame keeps two AlertDialogs. The first, mRepeat, is built from the save1 layout and has a single OK button that dismisses it and sets mTouch back to 1. The second, mRepeatN, is built from the save layout. It holds the note EditText plus cancel and ok buttons, and its ok handler writes to SharedPreferences and commits. The save-menu code decides between them. With a score of 0, or when the list is full and data_score10 is at least getLevel(), it shows mRepeat, the plain notice. Otherwise it shows mRepeatN to ask for a name. Neither name says this. I will call them mSaveNotice and mNameDialog.

The flags are the worse case. wint is set to 1 after the win branch in onDraw reports the score once, so winReported says what it guards. ti is a small state counter. It goes from 0 to 1 at time_play/3 and from 1 to 2 at time_play*2/3. At timeout, when it is 2, it fires the final report and goes back to 0. I will name it checkpoint, since the comments already describe those two points as checkpoints. Both flags stay ints, and I keep every comparison and assignment the same: == 0, == 1 and == 2, set to 1, 2 and 0. The reset in the new-game routine also zeroes both.

I also considered turning winReported into a boolean, or checkpoint into an enum. That would be cleaner, but it touches logic and widens the review. The aim here is a pure rename with zero behaviour risk. winReported and checkpoint are package-private or private fields in a View subclass, although checkpoint has no modifier. Other code in the same package could in theory refer to ti. Since nothing else is being changed, I am assuming nothing does, but a quick search is worth it before committing.

For parameters, the constructor's context1 is an Activity, so activity fits. ma is assigned to audio, so sound fits. In setMatrix, Num feeds NUMBER_BALL, and number matches the constructor's naming. Parameter renames cannot affect callers. The positional constructor and setMatrix signatures keep their types and order.

The comments that mention wint and ti need rewording to use the new names. Reflowing them is fine as long as the content stays the same. That includes the note that monScoreChanged must be set through setOnScore because it is called without a null check. That is an existing hazard I am leaving alone in this change, not something I am endorsing.

A test should confirm that nothing observable moved. It should check that ScoreChanged fires once when time_current reaches time_play/3, once at time_play*2/3, and once at timeout only after both checkpoints have fired. It should check that a win reports exactly once per board, and that starting a new game re-arms both. For the dialogs, a zero score should open the notice. A non-zero score with fewer than 10 saved entries should open the name prompt. A full list where data_score10 is at least the level should open the notice.